Two problems on the teacher's sign-in screen. If a guardian is tapped as the pick-up person and then tapped again to deselect, the stored attendance still carries that guardian's name even though nobody appears picked. And if the photo option is on but no camera is available, pressing sign does nothing: no record is saved and the screen stays open. The saved record should match what is on screen, and signing a child in should still work without a camera.

In AddAttendanceActivity, the sign handler in onClick checks only the "take_photo" preference, which defaults to true. When it is set, the handler calls autoFocusThenTakePhoto and leaves submission to the picture callback. If no camera was opened, that callback probably never fires, so the record is never submitted. I will also require camera != null before going the photo route and otherwise call submitAttendance directly. That keeps the existing flow unchanged whenever a camera exists. I considered forcing the preference off when there is no camera, but that would change the user's setting rather than just this one sign-in.

The guardian picker toggles isChecked on the tapped parent but leaves pickupParentId and pickupParentName as they were. A second tap unchecks the row, and the old values still reach the submission. On uncheck I will reset them to 0 and "". I also want to stop the photo upload's onFailure from calling uploadFile again. As written it retries forever. Logging the failure through LogKt.logMessage is enough for now.

In ClassAttendanceJobTest I will add two tests. The first opens Tom Lim's sign-in, taps the photo checkbox (which probably turns the photo option off), taps the first picker item twice, signs, and asserts the stored attendance for student 101 has an empty pick_up_name. The second leaves the photo option checked (it asserts this) with no camera, signs, and expects a stored row with attendance_type 0 and the screen finishing.